The settings accessor that says whether to show metric or imperial units is named as if it returned a temperature unit. It actually returns a boolean, true for metric, and that one value drives temperatures, wind speeds and the units requested from the weather API. Call sites read badly: a wind-speed helper is handed a variable called temperatureUnit, and a "true temperature unit" means nothing on its face. Please rename the setting's getter and setter so their meaning is plain wherever they are used. A few misleading parameter names in the detail views should be fixed too. Behavior must not change.

Right now SettingsStore exposes getTemperatureUnit() and setTemperatureUnit(boolean). Both read and write the KEY_METRIC preference, which defaults to true. Its own doc comment says true means metric (°C, km/h) and false means imperial (°F, mph). So the name describes neither the type nor the scope. In WeatherDetailView, setWind stores the value in a local called temperatureUnit and passes it to WeatherUtil.getWindLevel, which reads as though wind levels depended on a temperature unit. The comment there even has to explain that "the temperature-unit setting also picks" the wind speed. The cause is only naming. The stored key already says metric.

I'll rename the pair to isMetric()/setMetric(boolean). That matches KEY_METRIC and reads as a yes/no question. I could have kept the getter and only renamed the local variables. But the misleading name lives in the public API, and every caller would keep copying it. Because the getter is a Java "is" boolean getter, Kotlin callers that use property syntax (settings.temperatureUnit, including the toggle in MainActivity, `settings.temperatureUnit = !settings.temperatureUnit`) become settings.isMetric, and the assignment still resolves to setMetric. That is why I'm pairing setMetric with isMetric rather than picking some other setter name. The preference key and its default of true stay as they are, so stored user choices carry over.

In this view, the sensation branch and setWind switch to isMetric(), and the local becomes metric. The wind and sensation logic, including the two-character direction truncation and the toInt truncation, stays untouched. While I'm here, setSunTime's parameter is called sunrise but holds both rise and set epochs, so I'll rename it to sun. WeatherHeadView.setWeatherText takes degrees but receives descriptive text, so that becomes text. Other callers have to follow the rename: DailyDayWeatherView, HourView, CityManageListAdapter, WeatherHeadView, WeatherPresenter's daily and hourly param building, MainActivity's menu toggle, and the tests that read or set the flag. There are probably more call sites elsewhere in the project, and the compiler will find them.

This is a pure rename, so the tests should only keep proving behavior is unchanged. Toggling the unit menu item should flip isMetric() to false and switch the header to °F. Setting isMetric = false should make the city list render imperial values. I'll update those existing assertions to the new names rather than add new behavior checks.